In the video detail screen, tapping the close button on the interstitial native ad before the recommended videos have loaded crashes the app, because there is no article to play next. Advancing should do nothing until the list is available, instead of crashing.

Right now `next()` tears down the player with `destroyPlayer()`. On every fourth video watched it shows a native ad. Otherwise it animates `contentLayout` and calls `playArticle(this.articles.get(currentPosition))`. That `get()` throws if `articles` is empty. A comment in the code says `onSwipe` checks for this but the ad close button reaches the same path without any check. So the crash comes from the ad dismiss route racing the recommendation load.

I could add the check at the ad close handler as well. But any caller of `next()` has the same exposure, so I'll guard at the top of `next()` and return early when `articles` is empty. That goes before `destroyPlayer()` so the current video keeps playing, and before the ad branch so an ad isn't counted or shown for nothing. Once the guard is in place the stale comment can go. The check in `onSwipe` becomes redundant but is harmless; I'll probably leave it. A test should call `next()` with an empty list and assert there is no exception and the player is not destroyed.